Composable code across several screens gets its colour resources through a helper with an unclear name, com.bumptech.glide.d_2.o, which sits under an image-loading library's package. Chip labels, send-icon tints, brand gradients and theme-attribute text colours all go through it. Nobody reading these call sites can tell that they just resolve a colour resource in composition. It also ties UI code to a package that has nothing to do with colours. All of these call sites should use Compose's standard colour-resource lookup, so the intent is obvious. Every colour and theme-attribute value should render exactly as it does today.

Right now, each place in ComposeFactory that needs a colour calls com.bumptech.glide.d_2.o(resId, composer) and gets back a long. That covers the name chip, the secondary headline text and the attribute chip. The resId is either a resolved theme attribute (ViewBindingAdapters.resolveAttribute(...).resourceId for text_default and text_secondary) or a resource from resolved.colorRes(). The helper's name and package say nothing about what it does. The two-argument shape (resource id plus composer) matches a colour-resource lookup, so it is probably a wrapper around Compose's own colorResource. I'll still check its body before swapping it out, to be sure it does no extra work such as caching or alpha tweaks.

The fix is to call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly. It takes the id, the composer and a changed-flags int, and I pass 0 for the flags, as the other call sites do. I'm not writing a new named wrapper, because that would only move the unclear indirection somewhere else. The import goes into each file that uses it. The same swap applies in ContentLambda, ContentLambda2, ProjectPreviewContent and other files, including the gradient stops and the conditional card backgrounds, where the unselected branch still falls back to ColorValues.UNSPECIFIED.

Edge cases: resolveAttribute is still called the same way, so theme-driven colours keep following the current theme. The inline `context = (Context) first` assignment in the headline branch has to stay, because context is used later. The ChipComponent.text arguments and masks stay as they are. Once every call site is migrated, d_2.o may have no callers left; I still need to search the project for it. A test should check that text_secondary and text_default colours under light and dark themes, and a plain resource like stableTextDefault, render the same as before.